The handicap fragment no longer builds against the current base fragment and its helper classes. Those now expose standard names: the platform fragment lifecycle, the plain AlertDialog.Builder methods, the renamed stock field, preference getter, posting helpers, quote-view and line-view setters, and the optional-group service accessor. The fragment still calls the old names, so the module fails to compile. It needs to build again and behave exactly as before. That covers header binding, the saved expand and collapse state, dialog mode, push updates, and adding or removing the stock from optionals.

AbsHandicapFragment still talks to BaseFragment through names that are unclear and that the base no longer provides. These include the `context` field, `r1()` for the arguments, `e2()` as a resumed check, `t1()` for a non-null context, `runOnUi` and `runOnUiDelayed`, `baseStock`, `isLoaded()`, `userVisible`, `isViewCreated()`, and an `R2()` resume hook. The dialog builder is driven through single-letter methods `p`, `j`, `d` and `a`. The rest of the module has moved to readable names. DhChartFragment now calls `isResumed()` and `requireContext()` and overrides public `onCreate` and `onVisibilityChanged`, so this fragment has to follow.

I map each call to its counterpart by meaning, not by guessing anew. `t1()` always served as the must-have context, so it becomes `requireContext()`. The bare `context` field becomes `getContext()`. `r1()` becomes `getArguments()` and `e2()` becomes `isResumed()`. `runOnUi` and `runOnUiDelayed` become the base's `post2` and `postWithDelay`, and `baseStock` becomes `mStock`. The builder calls become `setView`, `setOnCancelListener`, `setCancelable(false)` and `create()`. The resume override becomes `onResume()`. Inside it, `isLoaded()` turns into a `rootView != null` check and `userVisible` turns into `fragmentShown`. `toggleHandicap` keeps its early return when the view is missing, now written as `rootView == null`. I could replace every `getContext()` with `requireContext()` for uniformity, but that changes failure behaviour at sites that previously used the nullable field. So I keep the split: a required context where one was already required, and a nullable one elsewhere.

Other collaborators renamed their APIs too. On StockQuoteView, `setTitles` is now `setTexts` and `showStock` is now `onResult2`. On HandicapLine, `setItems` is now `setTexts` and `getView` is now `getRootView`. `ViewUtils2.dp2px` is now `dpToPx`. The preferences expose `getHandicapExpanded()` in place of `isHandicapExpanded()`. OptionalGroupManager is reached through `Companion.getService()`, and its membership query is `isStockInAllGroups`. `refreshStock()` probably no longer exists on the base, so its `@Override` has to go or the build still fails. The method stays, because `setStock(mStock)` is what it does for this class.

Ordering and guards must survive unchanged. In `onResume` the saved state is still applied before `super.onResume()`, and only when the view exists and the fragment is shown. On view creation, `refreshOnShow` runs at once if resumed and otherwise after 500 ms. It still expands only in normal mode (`displayType == 0`) with the preference set. Dialog mode (`displayType == 1`) still hides the arrow, paints the container with `colorDialogBg`, and builds a non-cancelable dialog at 60 width with a transparent decor background. The NullPointerException catch around `addOptional` and the try around the membership check stay, since the service can still be absent.

`getContext()` may return null after detach. `LayoutInflater.from`, `new HandicapLine` and the dialog builder would then fail. Push callbacks from `onSymbolsLoaded` and the optional-group callbacks can arrive late. Apart from copying pushed values in, they only post work, and the posted redraw is skipped while paused. Whether `post2` guards against a detached fragment still needs a look in the base class. The `mStock` null check in the symbol setter has to remain, while `onSymbolsLoaded` dereferences `mStock` without a check, just as before.

Beyond compiling, a test should pin down the following. Resuming while shown applies the saved expanded or collapsed state. Creation while not resumed defers `refreshOnShow` by 500 ms. A missing "type" argument yields mode 0. Dialog mode never shows the arrow. `toggleHandicap` does nothing when the view is gone or the fragment is not resumed, and otherwise saves the preference. `isOptional` reflects `isStockInAllGroups`. A guest who taps the optional icon is sent to login and nothing changes.